When the single app starts from its launcher with no config file in the intent, the splash screen always opens the main lobby, even when a region list is known. The player is not sent to a saved region, to the region their location gives, or to the region selection. Also, the single-app config load only tolerates network failures, so a response that cannot be parsed breaks the launch. The single app should open its region, or else the region selection, and it should treat a bad config as a failed load.

Today the splash screen launches a coroutine that fetches the single-app config and parses it with Moshi. It catches only IOException and then calls startLobby. startLobby always starts MainActivity and forwards the intent's extras and action. A malformed body makes Moshi throw a JsonDataException, which escapes that catch. Also, no launch ever reaches the single app's own region flow, because startLobby doesn't look at regions at all.

For the config load I'll catch Exception broadly, so that an unreachable server and an unparsable body both count as a failed load, get logged, and still go on to startLobby. A broad catch inside a coroutine would also swallow cancellation, so I'll rethrow CancellationException first. Then startLobby gets a branch at the top. It applies only when there is no EXTRA_FILE_URL in the intent and middle.repository.regions is non-empty. In that case I ask SingleAppUtils.getDefinedRegion for the region. That region is either the stored one or, when selection on launch is disabled, the one the location gives. middle.getLocation can throw SecurityException without the permission, so I treat that case as no location. If a region comes back, navigateToRegion takes over with clearPreviousOnChange set. Otherwise I open SingleAppSelectorActivity and finish. Intents that carry a config URL still go to MainActivity unchanged, and this keeps the existing tests that pass a URL valid.

Alongside this, MainActivity should skip the language selector when the config lists no supported languages, and it probably needs to validate the location once the lobby is set up. The splash tests need a served single-app config. They should pin down several cases: a stored region opens that region; no region opens the selector; a URL in the intent still reaches MainActivity; an unparsable config falls through to the lobby without crashing. Servers and the network connection should be torn down after each test.